In the long-press handling for search history items, the local variable that holds the adapter's long-click listener has a generic name, threeArgFunction, that says nothing about its role. It should be named after what it holds, so the branch reads clearly and matches the adapter's getter.

In the search history branch of ItemLongClickMenuListener, the code fetches the listener through searchHistoryAdapter.getOnItemLongClick() and stores it in a local called threeArgFunction. That name only describes the Function3 type, not its purpose. The code then null-checks it and invokes it with the view, the holder's adapter position and the SearchHistoryEntity. The fix is a pure rename of that local to onItemLongClick, which mirrors the getter and makes it clear the callback is the item long-click handler.

Behaviour stays the same. The null check, the invocation arguments and the return value of true on both paths are unchanged, and the comment about a null listener still applies. Since the variable is local, nothing outside this block needs to change. The rename alters nothing observable, so no new test is needed. Any existing test that checks the listener is called with the right position and entity should still pass.